The parlay builder header no longer lines up with the shared top bar and cards tab bar components, whose parameter names and display options have been reworked across the app. The header needs to call those components through their current API so it builds again, while still rendering the same way: a transparent title row and transparent primary and secondary tab bars, with the secondary bar's server options overridden.

The header composes a top bar with an empty `centerContent` slot, a transparent background and 8.dp top padding. It then shows up to two `CardsTabBar`s, each only when its item list is non-empty. Both get a transparent `"#00FFFFFF"` background through `tabBarBackgroundColorHex` and receive `tabItems`; the primary one also passes `isPrimaryTab = true`. The secondary bar copies its server-supplied `cardsTabContentDisplayOptions` with `showFullWidth` forced to false. The shared components now use new names elsewhere, for example `startContent`/`endContent` on `CommonTopBar`, so these call sites break. I will move the empty slot to `endContent`, and rename the tab bar arguments to `tabsBackground` and `tabs`. I will drop `isPrimaryTab`, since the component apparently no longer accepts it.

The display options now appear to expose `showSideGradient` rather than `showFullWidth`. The secondary bar's override becomes forcing the side gradient off, and I will update the comment to match. The primary bar still passes its options through unchanged. I still need to confirm two things: that dropping `isPrimaryTab` doesn't lose primary styling, and that leaving the empty slot as `endContent` keeps the title layout intact. A test should pin down three things: each bar renders only for non-empty items, both backgrounds stay transparent, and the secondary bar always has the gradient off whatever the server sends.